The competition objects don't use the same names for the same things. Leagues and cups each name their current stage link, their champion, their group stage, their preliminary stage and their list of divisions differently. Every screen that reads them, the end-of-season summary included, has to know which name each class uses. I want one shared set of accessor names across leagues and all the cup types, so every caller reads them the same way. Game behaviour must not change, including the rows the end-of-season screen builds and their order.

The end-of-season activity builds two lists. For national rows it walks every country state and every league in it. When a league's getStageLink() is non-null, it calls addClubRows with that link, the league name, the country's getPais2() and seasonIdx + 1 as the division number. For club rows it checks three cups in a fixed order: the Champions League, the Libertadores and the playoff tournament. Each is added only when the cup itself and its getStageLink() are non-null, and -1 is passed for both the country and the division. None of that logic is wrong. The problem is that getStageLink is one of several per-class names for a concept that the competition types share.

I'm moving every caller to one vocabulary. The stage link becomes getCurrentLink, the champion getCurrentTeam, the group stage getLeague, the preliminary stage getBracket, and the divisions list getLeagues. I could instead keep the old methods as forwarding aliases next to the new ones. That would leave two names for each concept, and callers would drift back to the old ones. It's cleaner to rename in the owning classes and let the compiler find every call site. In this activity, only the accessor name changes at the eight call sites. The null guards, the argument order, the seasonIdx + 1 numbering and the -1 sentinels for cups all stay exactly as they are.

Other code has to change with it. Every class that defines getStageLink, getChampion, getGroupStage, getPreliminaryStage or getDivisions needs its method renamed. Every caller has to follow, including the class screen, the team lists, the friendlies screen, the test activity and the South American supercup, where the champion and runner-up lookups move to getCurrentTeam. Saved games are serialized, so I still need to check whether any backing field names change along with the methods. Renaming methods alone should leave the serialized form alone, but a field rename probably would not.

A test should check that the end-of-season screen produces the same national and club rows as before for a known game state. That means the same division numbers, the country passed for national rows and -1 for both country and division on cup rows, and the cups in first, second, third order. It should also check that a league or cup whose current link is null is still skipped without error, and that a missing cup is skipped too.